Every compiled-form composable call site, this LazyLayout wrapper among them, runs its content through a helper imported from the unclear package N. We want one clearly named home for that helper, in the app's own compose package, that all these call sites share.

Right now f_2.b runs LazyLayout under the composer it receives by calling composer.composed, imported from N. The other content wrappers do the same: the comment text, the chat button labels, the campaign blocks, the sheet and pager content. The name composed is easy to confuse with Compose's Modifier.composed, and N tells a reader nothing about what it does. The app.compose package now holds a Composer.runComposable extension. It casts the @Composable block to (Composer, Int) -> R and invokes it with this composer and 0. NodeUpdater and ComposableLambdas live alongside it, so the call sites get one documented home.

For this file, I only swap the import and the call. The LazyLayout arguments and their casts stay as they are. I still need to find every remaining user of N.composed before deciding whether it can go. A test should show that b still composes LazyLayout with the same item provider and measure policy.